The profile chips menu reads the current navigation destination through unclear internal fields of the nav controller and short-named types. It should use the navigation library's own current back-stack entry flow and destination types, so the menu's notion of "current route" stays correct and readable.

Right now ProfileChips takes the entry flow from navController.b.z (typed lv4), wraps it in df4, and collects it as state through qw0.f. It casts the result to lf3 and reads its field g as a dg3 destination. The code downstream compares routes against that destination; the new CompanyMenuContent expects an androidx.navigation.NavDestination for this. With these short types the value does not line up, and its meaning depends on internals that are unclear.

I'll get the real NavController through realController() and use getCurrentBackStackEntryFlow() directly, passing that Flow to qw0.f with the same arguments. Then I cast the collected value to NavBackStackEntry and take getDestination(). The null case stays as it is: with no entry yet, the destination is null. MultiCaseAction's constructor now takes NavController and NavDestination too, so the caller that builds it probably needs a look. A test should check that the destination follows navigation changes and is null before the first entry.